When the workout moves to the next exercise, the spoken announcement uses the wrong name, usually the previous exercise's, while the progress line shows the right one. The fallback that starts the countdown when speech does not run also seems to work only for the first exercise. Leaving the screen does not free its sound effects or its own text-to-speech engine. Announcements and countdowns should be right for every exercise, and leaving should free those resources.

In the method that shows an exercise, `speak(name, name)` runs with `nameText` before the `female_name_` + `exercise.getName()` string is looked up and `setNameFromResource` is called. That lookup happens only near the end, just before `progressText` is set. So the speech gets whatever `nameText` held before, probably the previous exercise's name, and only the on-screen text gets the new one. I'll move the lookup above the speak block so speech and progress text read the same value. When `getIdentifier` returns 0, `nameText` stays as it was, which is how it behaves today. `speechDone` is also never reset when a new exercise loads, so after the first announcement the flag probably stays true and the fallback that starts the countdown is skipped. I'll set it to false before the speak check. I still need to look at how the fallback and the speech callback use that flag.

For teardown, the settings-writing method leaves `soundPool` alive, and the cleanup that calls `SpeechPlayer.getInstance().shutdownTts()` never shuts down the fragment's own `tts`. I'll release each of them in the method that leaves it alive. A test should check that the second exercise is announced by its own name, and that the countdown still starts when speech is not ready.